The deleted-message row in CommsHub has fallen out of step with the message and view models it reads. It still calls the blocked view through a getter, reads the deleter and deletion time from an old message field, and reads a full-name property. The wanted outcome is a row that builds and shows the deleter and deletion date exactly as it does today.

Today `DeletedMessageViewHolder` attaches the profane-click listener through `binding.messageView.getBlockedView()`. It builds the deleted-info text from `conversationMessage.message.deletedBy?.fullName` and `conversationMessage.message.deletedOnTime`. The models around it have moved on. Other code, such as the saved-messages view model and the saved-message holder, now reads `conversationMessage.apiMessage` and calls `getFullName()` on users. So this holder probably no longer compiles against the current shapes. I'll switch to the `blockedView` property and read from `apiMessage`, calling `deletedBy?.getFullName()`. I'm only renaming the access paths, not changing behaviour, so I don't want to touch the layout of the text.

The edge cases stay as they are. A missing blocked view still means no listener is attached. A null deleter still shows an empty bold name, because of `orEmpty()`. A null `deletedOnTime` still falls back to `Date()`. The deleter's name is still only appended when `canViewOtherAdminsDeletedMessages` is set. A test should check two things: that the deleter's name appears only under that permission, with empty bold text when there is no deleter, and that the date is formatted from `apiMessage.deletedOnTime`.